The Robolectric tests in several classes each wait for nettyService's gateway connection to open, using either their own copy of that helper or the one in LightsTest. Other test classes should not depend on LightsTest. The wait should live in one shared place that every test uses, so the copies cannot drift apart.

Right now LightsTest has a package-private static connected() that logs in through TestHost.loggedIn(), records gateway.connections(), starts TestHost.services(), and waits until the count rises. RemotesTest, AppliancesTest, SceneMusicTest and OutletCurtainTest all call LightsTest.connected(). SecurityTest and AreaTest each keep a private copy that does the same and also returns the Gateway. The waitFor labels differ ("netty" vs "netty connection"), which shows the copies already differ.

I'll move a single connected() into TestHost. It will return the Gateway so the SecurityTest and AreaTest callers keep working, and void-style callers can ignore the result. Then I delete the three old copies and point every caller at TestHost.connected(), including the two in this file: fromTile and tv. LightsTest.row stays where it is, since other tests still use it. The behaviour of each test should not change, so the check is that the existing suites still pass, each waiting for the connection count to increase after services start.